OptionButtonsFragment doesn't build against the AndroidX fragment library and the standard Java Consumer. It reads the framework's internal arguments field directly and imports a desugared Consumer type. I want it to compile cleanly alongside the other wizard fragments being moved to AndroidX.

Right now the fragment imports j$.util.function.Consumer, and there are no imports for Fragment, the app's R class or Preconditions. In onCreateView it checks mArguments for null and inflates the layout id it reads from mArguments. That field isn't part of the public AndroidX Fragment API, so the class won't compile against androidx.fragment.app.Fragment. The other wizard fragments (VideoFragment, SelectBrandFragment and the IR fragments) are being ported the same way, so this one should match them.

I'll switch to java.util.function.Consumer and add the AndroidX Fragment, R and Preconditions imports. The Preconditions import probably serves code further down in the file. The two reads of mArguments become getArguments(). The behaviour stays the same: no arguments still raise IllegalStateException, and a missing listener still fails on clickListener.getClass(). I call getArguments() twice because it just returns the stored bundle. A test should confirm the inflated layout comes from "layoutId" and that the exception is thrown when there are no arguments.